The video player subclass decides what to do by comparing the player's `state` and `screen` against bare numbers such as 4, 5, 1 and -1. It also has comments that say "state 5" or "screen 1". Nobody reading it can tell which of these means playing, paused, preparing, idle or fullscreen without looking up the player library. This makes the pause and resume logic, the speed handling and the fullscreen start path easy to break. I want these checks and their comments to use the library's own named states and screen modes, with no change to the player's behaviour.

Today the class checks the player's status against raw integers. The audio-focus handler pauses only when `CURRENT_JZVD.state == 4`. `setPlaySpeed` applies the speed at once only when `state == 4`. The two click branches resume when `state == 5`. `startVideo` takes the fullscreen path when `screen == 1`. The resume helper behind `MyVideoPlayers.isResume` checks `state == 5`. `isPlay` returns true for states 1, 4 and -1. The comments next to this code repeat the same numbers, so most of them explain nothing.

These numbers are the player base class's state and screen codes, used without their names. Reading the code and the comments around it, 4 is playing, 5 is paused, 1 is preparing, -1 is idle, and a screen of 1 is fullscreen. The base class `Jzvd` exposes named constants for these: `STATE_PLAYING`, `STATE_PAUSE`, `STATE_PREPARING`, `STATE_IDLE` and `SCREEN_FULLSCREEN`. The fix is to reference those constants, qualified as `Jzvd.…` so it is clear where they come from. The comments should then describe the meaning ("pause a playing video", "in fullscreen") rather than the number.

I could add my own private constants in this class or an enum wrapper, but that only copies the library's definitions and can drift from them. Using the library's names means that if the library ever renumbers its states, this code follows along. The one thing I must check before switching is that each library constant really has the value the literal had in the version this project depends on. Otherwise the swap silently changes behaviour. I still need to look at the dependency to confirm 4, 5, 1, -1 and 1 map as I expect.

Behaviour must stay identical, so I keep every condition exactly as it is and change only the names. That includes `isPlay`, which treats idle as playing for the overlay logic. Whether idle belongs in that set is a separate question, not part of this rename. The fallback branches in the click handlers and the resume helper are untouched, and so is the order of checks, where `isPlay()` is tested before the paused check.

No other file needs to change for this. Other classes in the project may compare the same fields against literals too, and would probably benefit from the same treatment later. That is worth a search, but it is not required here.

A test should pin down the mapping rather than the rename. With the state set to playing, `setPlaySpeed` must call `setSpeed` on the media interface, and with any other state it must only store the value. A click on `ll_start` in the paused state must resume and hide `iv_start`, while in a play-like state it pauses. `isPlay` must be true for exactly preparing, playing and idle. `startVideo` with a fullscreen screen must go through `startFullscreenDirectly`. A simple check that the library constants equal 4, 5, 1, -1 and 1 would also catch a future renumbering.